The shared singleton under ui.alvolia is named AppSettings, yet views only read screen measurements from it: density, scaleFactor, isTablet, and the size updated on measure. The name suggests user preferences and sits confusingly next to AppPrefs. Give it a name that says it holds screen metrics, and update every user.

Every caller reaches this singleton through getInstance(context) and, apart from MeasuringDrawerLayout's updateSize call, only reads layout numbers from it. The help window reads it into its metrics field. The question row, menu and digit views take density, scaleFactor or isTablet, and MeasuringDrawerLayout calls updateSize before its children measure. HelpWindowLayout also reads AppPrefs for iniHand, so "AppSettings" next to "AppPrefs" makes the singleton look like a second preference store. That ambiguity is the whole problem, and a rename fixes it. Behaviour stays the same, so wrapping or aliasing the class would add nothing.

I'll rename the class to ScreenMetrics in ui.alvolia and keep its getInstance, fields and updateSize as they are. Then I update each import, field type and local variable type, including the `metrics` fields in HelpWindowLayout and GameEndLayout and the `screen` field in TopLogoMenuLayout. Some callers, such as the gesture listener and StartLevelAdapter, use the name without a visible import, so I need to check how each one resolves it. A successful build with no remaining references to AppSettings is the real test, since the rendered output should not change.